On the news detail screen, when an article's address fails to load, the app shows its 404 page. The page's reload button should load the article again, but the page's script apparently cannot reach the screen's reload method, so the user is stuck on the error page. Tapping reload should bring the same article back, with the same id and picture setting.

The news detail screen already has a `reloadUrl()` method, which calls `judgeLoadurl()` and then sends `RELOAD_PAGE` to its handler. The 404 asset calls `jsRefresh.reloadUrl()`. But the WebView bridge only exposes methods marked `@JavascriptInterface`, and this one is not marked, so the button probably does nothing. The fix is to add the annotation there, the same as for the web fragment and `FriendlyWebview`. The bridge calls the method on its own thread, not the UI thread. The handler message copes with that for the reload itself. `judgeLoadurl()` also runs on that thread, and whether it touches views or dialogs still needs a look. The web fragment had to post it to the UI thread for that reason.

To test it, I am moving the `jsCall` helper from the web fragments test into `AppDriver`. The helper refuses any method without the annotation and calls it on a separate thread, as the real bridge would. It can throw, so the test method needs `throws Exception`. The test first gets the web view client to report a connection error for the last loaded URL, and checks that `file:///android_asset/404error.html` is loaded. It then calls `jsRefresh.reloadUrl`. The reload happens asynchronously through the handler, so the test uses `idleUntil` with a 10000 ms limit to wait for a load whose URL contains `id=101-3&noPic=false`. This pins down that the reload goes back to the same article and not to an unrelated page.